The remote side's Download menu item is switched on and off by the local upload setting. With uploadEnabled=false the wrong side's transfer item turns off. With remoteUploadEnabled=false, Download stays on. Each side's setting should control only its own transfer item.

In the remote menu, DownloadItem is added with session.isUploadEnabled(). That is the local side's switch. The neighbouring remote items that take a setting use the "Alt" accessors: isAltRenameEnabled, isAltDeleteEnabled, and isAltUploadEnabled for PropertiesItem. So Download is simply reading the wrong flag. The fix is to gate it on session.isAltUploadEnabled(), like Properties beside it. That accessor probably corresponds to the remoteUploadEnabled parameter, but I still need to confirm that in the session code. I don't want a new dedicated flag here. Each side already has one transfer setting, and the remote menu should read the remote one.

A test should open the frame twice. First with uploadEnabled=false, expecting Upload in menu 1 disabled and Download in menu 2 enabled. Then with remoteUploadEnabled=false, expecting the reverse. It should look up items by their text, on the EDT.